The personalization prompt screen builds the "CollectionItemTypes" argument for the personal data editor through a shared collection helper, once each for discs, movies, TV series and movie collections. This is the only reason the fragment imports that helper. It adds a dependency for something Kotlin already does well. The wanted outcome: the fragment builds these single-element lists with plain Kotlin and no longer imports the helper. The editor must still receive the same serializable ArrayList holding the one chosen item type, so opening the editor in configuring mode works exactly as before.

Right now each of the four preference click handlers in PersonalizationPromptFragment builds a Bundle. It puts the Mode as CONFIGURING and puts "CollectionItemTypes" as the result of CollectionUtils.toArrayList on one ItemType: DISC, MOVIE, TV_SERIES or MOVIE_COLLECTION. It then asks MainBaseActivity to open the PERSONAL_DATA_EDITOR screen. The helper call is the file's only use of the collections.CollectionUtils import. That is an extra dependency for a one-element list, and Kotlin's standard library already has arrayListOf for it.

The receiving side matters most. The value goes in through putSerializable, so it has to stay an ArrayList, not a List from listOf, which isn't guaranteed to be Serializable. The editor probably reads it back as an ArrayList too. arrayListOf returns a java.util.ArrayList, so the runtime type and the contents are the same as what the helper probably gave before. I'm assuming toArrayList made a mutable ArrayList of its arguments. I'll check its signature to be sure it wasn't returning some other subclass the editor cares about. Once all four call sites are switched, I drop the import. I leave CollectionUtils alone, because other code may still use it. One handler uses a safe cast on the activity while the others use a hard cast. I'm not touching that here; it's a separate question.

Nothing else in this file needs to change. To test it, I'd tap each of the four personalization prompts and check that the editor opens in configuring mode. Its "CollectionItemTypes" argument should come back as an ArrayList holding exactly the one matching ItemType. A unit test could also check that the Bundle built for each choice has a single-element ArrayList of the right type.